There is currently no way to take a slice of rows from a DataTable and append it to a DataTable3. Callers who need to page or split a table have to copy it cell by cell themselves. They should be able to ask for a range of rows to be appended, with any columns the target lacks created automatically. A range that runs past the end should quietly stop at the last row.

DataTable already exposes per-column names and types through getColumnName and getColumnType, and typed getters for each cell. So the copy can be built on those accessors and does not need the table's internal storage. I map each source column to a target column index with target.addColumn(name, type). Whether addColumn reuses an existing column or always makes a new one still needs a look, because that decides whether a second copy into the same target lines up. The row loop is bounded by Math.min(offset + count, getRowCount()). A range past the end therefore stops short, and a count of zero copies nothing.

Per cell, I dispatch on ColumnType. Text and Bool get their own setters. Int and Short both go through setInt. Every other type falls back to setDouble. That fallback is the edge to check: any type that isn't numeric would be coerced or could throw, which is probably why the method declares Exception. Tests should pin down a copy with mixed column types, an offset near the end that gets truncated, and row counts in the target afterwards.